The download progress code doesn't build against the HTTP, I/O and Rx libraries the app depends on. The HTTP client setup, the service interface and the progress-reporting body refer to types and methods under unclear names that don't resolve. Downloads should go through the real OkHttp/Retrofit client with the same 30-second timeouts and connection retry. Every response should still report bytes read on the bus, so that a progress dialog can follow a file download into the cache until it finishes or fails.

Right now `createHttpClient` builds a client through a builder type with unclear names. It makes three timeout-looking calls of 30 seconds, one boolean call set to true, and one interceptor. The interceptor proceeds with the chain, copies the response through its builder and swaps the body for a `ProgressResponseBody`. The Retrofit service's `downloadFile` is declared `@Streaming @GET` and returns a `Call` of the same unclear body type. Nothing resolves against OkHttp, so this class, and probably `ProgressResponseBody` and `RxBus` too, can't compile together.

I'm keeping the structure exactly as it is and expressing each call with the OkHttp API that has the same role. That means `OkHttpClient.Builder` with connect, read and write timeouts of 30 seconds, `retryOnConnectionFailure(true)`, and an `Interceptor` that uses `proceed`, `newBuilder`, `body` and `build`. `downloadFile` then returns `Call<ResponseBody>`. I'm not redesigning where progress is reported (for example per request instead of in a shared interceptor). The comment already says every response through this client is wrapped, and callers rely on the bus.

The same mapping has to happen in `ProgressResponseBody`: `ResponseBody`, `ForwardingSource`, `Buffer`, `Okio.buffer`, and an Rx `Observable` for the delayed final sample. It also has to happen in `RxBus`, with a `SerializedSubject` over a `PublishSubject`, `ofType` and `observeOn` the main thread. A few edge cases matter here:
- A read of -1 must not lower the running total.
- `RxBus.post` drops events when nobody observes.
- The last sample can arrive up to 500 ms after the final read.
- Error responses get wrapped as well.

A download entry point with a dialog ties these together. The test should serve a known body from a local server and check the saved bytes match. It should also check that progress reaches the full length and that a non-2xx status surfaces as an `HttpException` failure.